On devices running SDK above 14, the preview callback reports the display's resolution as the frame's width and height. These do not match the buffer the camera actually delivers, so decoding gets wrong dimensions. The frame size sent should be the real camera preview size.

In onPreviewFrame, once cameraResolution and theHandler are both non-null, the code builds a Message. On the SDK > 14 branch it passes cameraResolution.x and cameraResolution.y as arg1 and arg2, and the comment says the display size is sent. The other branch already reads camera.getParameters().getPreviewSize() and sends its width and height. The data byte array is laid out to the preview size, so whenever the display size differs from it, the receiver reads the buffer with the wrong stride and height. That likely produces garbage or an index error.

I'll have the newer branch query the preview size from the camera parameters, the same way the other branch does, and fix the comment. I'm keeping the cameraResolution null check as a guard and leaving the branch structure alone for now, even though both paths now do the same thing. A test should pin down that the message's arg1 and arg2 equal the preview width and height even when the display size differs.